The platinum promotion screen depends on uihelper classes named Layouts and Ids to find its layout and views. Those lookup classes get in the way of building the screen as part of the weather library. The screen should reach its layout and views through the app's own generated resource class, com.fenvaro.weather.R, like ordinary Android code does. It should still show the same foreground, icon, Play Store button and back button. The only uihelper dependency left should be the fast-click guard.

Right now PlatinumPromoteActivity calls setContentView with Layouts._base_activity_platinum_promote. It looks up base_platinum_fg, base_platinum_iv_platinum_icon, base_platinum_btn_goto_play_store and base_platinum_btn_back through Ids. Everything it then does with those views stays as it is. It sets image and background resources from the extras bundle, may change the icon's layout params when platinumIconRatio is present, and wires the click listeners. Only the way the layout and view ids are resolved is the problem.

I'll import com.fenvaro.weather.R and use R.layout.base_activity_platinum_promote and the matching R.id entries. The imports of uihelper.Ids and uihelper.Layouts go away. I could keep Ids and Layouts and just point them at R, but that keeps an extra layer that adds nothing. The layout name also drops the leading underscore that Layouts._base_activity_platinum_promote had. I need to check that the XML file is really named base_activity_platinum_promote and that it declares all four ids. If not, the build fails, or findViewById returns null and the code crashes at the first setImageResource.

AppUtils still provides isFastClick for the button listeners. It now lives in the uihelper package as a small final class, so that import stays. Other screens probably still use Ids and Layouts and need a look before those classes can be deleted. A test should open the activity with a complete extras bundle and check that each view is found and gets its images. It should cover the case with platinumIconRatio and the case without it. It should also check that a second tap within the fast-click window is ignored.